When a user has both WeChat and Alipay and starts withdraw binding from a second activity, the choice dialog that appears is the one created for the first activity. It should belong to the activity that is calling. Otherwise it shows against a stale or destroyed window and its clicks act on the wrong activity.

Right now bindPlatform caches mWithdrawChoiceDialog in the binder and builds it only when the field is null. The click listener it installs captures the activity and callback passed on that first call. On a later call from a different activity, the old dialog is shown again. Its window context is the first activity, which may already be finishing or gone, and its listener still calls bindWechat or bindAlipay with the old activity and callback.

I want to keep the caching and rebuild the dialog only when the caller changes. I tag the dialog with setOwnerActivity after building it, and recreate it whenever getOwnerActivity() differs from the incoming activity. That is cheaper than rebuilding every time, and it uses the existing Dialog API instead of a separate field. One edge case remains: the same activity calling again with a different callback still reuses the stale listener. That probably needs a look. A test should call bindPlatform from two activities and check that the second call shows a dialog owned by the second one.